When the location client connects, the last known location is fetched on a background thread. If a fresh location update arrives before that fetch finishes, the older cached location overwrites it. A real update should never be replaced by the stale last-known value.

In onLocationClientConnected I start a separate thread that calls LocationServices.FusedLocationApi.getLastLocation(_apiClient) and stores the result with an unconditional set on _lastLocationFromUpdate. Because this runs off the callback thread, it races with the location update listener. That listener probably writes to the same reference. If an update lands first, the set replaces it with a cached fix that may be older. I'll confirm how the listener writes before relying on that.

A compareAndSet(null, ...) keeps the last-known value only while nothing has been stored. That matches the intent and needs no extra locking, so it's better than a synchronized block or a timestamp comparison. One edge case is a stale value left over from a previous connection. In that case the fetch won't refresh it, so I should check whether disconnect clears the reference. If getLastLocation returns null, compareAndSet(null, null) is harmless. I'll extend the comment to say the value is kept only when no update has arrived. A test should deliver an update before the fetch completes and assert that the update survives. A second test should check that the last-known location is stored when no update has arrived.